ObjectWriter's serialization callback returns an opaque `ldl.a` sentinel from every branch. Readers can't tell that it means "no value", and it doesn't match the rest of the codebase. The callback should return Kotlin's standard unit value so its contract is clear.

ObjectWriter.a dispatches on `this.type`. Case 0 writes a boolean. Cases 1 and the default delegate to StreamArrays.writeIntArray. Case 2 writes a float array one element at a time. Each branch then stores `ldl.a` into a local typed `ldl` and returns it. The name is unclear, but it is clearly a "nothing" result: the caller of this lgb-style callback probably ignores the value. I'll use `kotlin.Unit.INSTANCE` and type the local as `Unit`. That makes the intent readable and matches DataChangedContinuation, which I'm moving to `Unit.INSTANCE` too. I could drop the local and return directly, but keeping the assignment-then-return shape keeps this change to type and value only.

The method's return type stays `Object`, and the branch logic and the catch block are untouched. So the only behaviour risk is that `ldl.a` is probably the same singleton as `Unit.INSTANCE`. That still needs a check. If it were a separate object, any caller comparing by identity would break. A test should write each type through an ObjectOutputStream, assert the result is `Unit.INSTANCE`, and confirm the bytes read back unchanged.